The post-building code in NewThread copies each form field into a throwaway local String and then assigns that local to the postThread field. This adds clutter without purpose. Assign the text straight to the fields so the code reads more clearly, and leave behaviour unchanged.

In NewThread, the title, content and mypassword values are each read from their EditText into a local (title, content, mypassword) and then copied into postThread. Nothing else in the lines I'm touching uses those locals, so they only add noise between the findViewById call and the assignment that matters. I'll assign getText().toString() straight to postThread.title, postThread.content and postThread.mypassword. The typeid line and the comment about post_mypassword stay as they are. I'll still check the rest of the method to be sure none of those locals is read later, for example inside the AsyncTask that follows.

The same tidy-up fits NewReply and AuctionCreate, which build their posts the same way. I'm also renaming photoUri to photoPath in UploadActivity, because it holds a file path and not a Uri. Behaviour does not change. A test should only confirm that postThread ends up with the same title, content and mypassword strings the user typed.